On devices with no phone radio, the cell-tower location lookup gets stuck. It posts a failure message and then keeps going with no tower data, and the location timer never stops. It can also crash when the telephony service returns no neighboring-cell list. Each lookup also leaves its HTTP reader and connection open. Failed lookups should stop cleanly, and every request should release its resources.

In the phone-type switch, the default branch sends message 4 through the handler and logs "PHONE_TYPE_NONE". It then only breaks, so execution falls through into building the tower JSON with no cell location. The locationTime timer keeps running, even though message 4 has already gone to the handler. I want that branch to clear locationTime.isRun, guarding against null, and then return. Separately, getNeighboringCellInfo() can return null on some devices, and calling iterator() on it then throws. Using an empty list there keeps the loop unchanged instead of wrapping it in a null check.

On the HTTP side, the BufferedReader is never closed and the client's connection manager is never shut down. Each lookup probably leaks a connection. Closing br after the read loop covers the normal path. Putting client.getConnectionManager().shutdown() in a finally covers the error paths as well. I still need to check that client is declared outside the try so the finally can reach it. Tests should confirm three things: the no-radio path stops the timer and returns, a null neighbor list doesn't throw, and shutdown happens even when the request fails.